The profile-update check use case still takes the older settings reader and profile store, so it cannot be built from the domain's weather policy manager and profile repository that the rest of the domain layer uses. It should run on those instead, with unchanged outcomes: a stored version below 90502, no remote config support, not onboarded yet, expired, or not yet expired. On a local version change it should record 90502 as the stored feature version rather than resetting the profile, so that the next check goes on to the remote-config and expiry logic.

Today ProfileUpdateCheck takes a SettingsReader and a ProfileStore. It first compares getProfileVersion() against 90502. When the stored version is lower, it calls resetProfile() and returns LOCAL_VERSION_CHANGED. Otherwise it asks isRemoteConfigSupported() and returns NONE when that is false. It then handles the onboarding case. Last, it reads getUpdateTime() and getExpireTime() and reports EXPIRED when the expire instant is strictly before now. The log line formats both times with toDateTimePrinted().

I want this use case to depend on WeatherPolicyManager and ProfileRepo from the domain packages, so it can be wired like the other use cases. I am keeping the constructor property names settings and repository so the body changes as little as possible. The calls move to the equivalents on the new types: getFeatureVersion, supportRemoteConfig, getFeatureUpdateTime and getFeatureExpireTime. The time formatting in the debug message moves to the domain's convertTimeString, which keeps the log readable.

The one real change in behaviour is the version branch. Rather than wiping the profile, I call setFeatureVersion(90502) and still return LOCAL_VERSION_CHANGED. That persists the new version, so the next call falls through to the remote-config check instead of reporting a version change again. The bound stays strict: a stored version of exactly 90502 is not treated as changed. Expiry also stays strict, so an expire time equal to now yields NONE, as the existing comment says. Whether any caller relied on resetProfile clearing other stored profile data still needs a look. Any remaining constructor sites of ProfileUpdateCheck probably need to pass the new types as well.

Tests should pin down the following:
- A stored version below 90502 returns LOCAL_VERSION_CHANGED and writes 90502 through setFeatureVersion.
- A second call after that no longer returns LOCAL_VERSION_CHANGED.
- A version of exactly 90502 skips that branch.
- supportRemoteConfig returning false gives NONE.
- With remote config supported and onboarding done, an expire time in the past gives EXPIRED and one in the future gives NONE.